The helpers in MiscUtils are written against a layer of in-house types: DI bindings and qualifiers, a Composer, string resources, parcel and int checks, pipeline handlers, state and item entries, and a JSON target class with an unclear name. These only mirror what Koin, Jetpack Compose, Navigation, Gson and the Android framework already provide. Keeping that layer around means extra types to maintain. It also makes callers convert between the layer and the real library objects. The helpers should work directly with the library types, and helpers that no longer serve a purpose should go away.

Today several helpers in MiscUtils route through a project type instead of the library they stand for. bindQualified and bindFactory wrap an InstanceFactory in a DefinitionBinding and call module.register, and bindQualified returns a NamedQualifier. groupedString brackets a StringResources.stringResource call with startGroup and endGroup(flag) on an app-level Composer. unsupportedOperation delegates to ParcelChecks.check. appendKotlinClass and mutableProperty call single-letter methods b and e on the ReflectionFactory. writeLong calls u on an r_2 target. validateArgs takes StateEntry and ItemEntry, and the hashing and map helpers take HashedValue and ComponentProvider.

The goal is to talk to the real libraries. For DI that means Koin's InstanceFactory<*>, Module and StringQualifier. Registering a factory then becomes module.indexPrimaryType(factory), which is marked internal, so the object needs an opt-in to KoinInternalApi. I put that at the class level because both bindQualified and bindFactory use it. I'm not going to rebuild what DefinitionBinding did, since Koin already indexes by primary type.

For Compose, groupedString switches to androidx.compose.runtime.Composer and uses startReplaceGroup(key) and endReplaceGroup(). The string is read by consuming LocalContext from resComposer and asking its resources for getString(resId). consume is an InternalComposeApi, so that opt-in goes on the function only. One catch: endReplaceGroup takes no argument, so the flag parameter stays in the signature but no longer does anything. I keep it so callers don't break, but it deserves a note. The group still opens on composer while the lookup goes through resComposer, as before.

The other swaps are direct. unsupportedOperation throws BadParcelableException when parcel.dataAvail() > 0, with the message "Parcel data not fully consumed, unread size: " followed by the count, and otherwise returns the UnsupportedOperationException. That is probably what ParcelChecks.check was enforcing, but I should confirm it wasn't stricter. The reflection helpers call getOrCreateKotlinClass and mutableProperty1. writeLong uses JsonObject.addProperty(name, v!!), and addProperty takes the name first, so the order flips relative to u(v, name). A null v still throws through !!. validateArgs keeps its order: a!! fails before the two checkNotNullParameter calls. Only the parameter types change, to AnimatedContentScope and NavBackStackEntry.

Some helpers have nothing to map onto. installDefaultHandler depends on Pipeline, PipelineInstaller and IndexedHandler, and validateAll exists only to run IntChecks on five ints, so both get deleted. I still need to search for callers of either and remove or rewrite those call sites. hashWithObject and singletonMap widen their parameters to Any. hashWithObject only calls hashCode and singletonMap only stores the value, so their behaviour stays the same. Call sites that passed the old concrete types will still compile. Call sites that used the old Composer, qualifier or JSON types will not, and each one needs checking.

Tests should cover the following. unsupportedOperation throws BadParcelableException with the exact message when unread bytes remain, and returns an UnsupportedOperationException when the parcel is fully consumed. writeLong stores the value under the given name and still throws NullPointerException for null. bindQualified returns a StringQualifier with the given name and leaves the factory indexed in the module. validateArgs throws NullPointerException for a null a before checking the other arguments. The hash helpers give the same numbers as before for the same inputs. A Compose test should show that groupedString returns the resource string and leaves the group stack balanced.